On the search results page, each row has a nested horizontal list of child items. All of those nested lists share one adapter, and every bind swaps that adapter's data for the row being bound. So a row can show another row's children, most likely the last row bound, especially after scrolling or relayout. Each row's nested list should always show its own children. Tapping a child should still tell the page which child was tapped. The search adapters should also refer to drawables, layouts and view ids through the module's standard R class.

Today TuneInSearchAdapter keeps one TuneInSearchChildAdapter in the public field followingChildAdapter, and the page sets its click listener there. In onBindViewHolder it calls followingChildAdapter.setData(itemsBean) and then attaches that same instance to the row's item_browse_fllowing_title_rv. Every row's RecyclerView ends up backed by one adapter whose data is whatever row was bound last. When an earlier row relayouts or rebinds its children, it probably reads the newer row's items. That is the cause: a single adapter's state is shared by several independent lists.

My fix is to build a fresh TuneInSearchChildAdapter for each bind, give it that row's itemsBean, and attach it to the row's list. I still need the listener the page registered. The page sets it on followingChildAdapter, so I keep that field as the place the listener lives and copy followingChildAdapter.onItemClickListener onto each row adapter. To read it, I drop private from onItemClickListener in the child adapter so it becomes package-visible. This assumes the two adapters share a package, which I should confirm. A getter would also work, but a direct field read is the smallest change, and nothing else needs the field. I'm not switching to notifyDataSetChanged on the shared instance, because that keeps the shared state and only moves the symptom. The field's doc comment also has to be rewritten, since it now describes listener holding rather than a shared data adapter.

Edge cases need a look. The listener is copied when a row binds, so if the page sets it after rows are already bound, those rows keep whatever was copied, possibly null. I need to check that the child adapter's click handling tolerates a null listener. Each bind also rebuilds the Glide config in the child adapter's constructor, which I accept as minor.

Separately, the resource references go through a class a_2 with nested c, d and e holders, whose naming is unclear. I'm moving this file and its siblings (TuneInFavoritesAdapter, TuneInSearchAdapter, TuneInDetailContentChildAdapter and others) to com.zentalia.c.R, using R.drawable, R.layout and R.id. I need to confirm that R exposes ic_notification, item_browse_fllowing_child, item_browse_fllowing and the id names used.

A test should bind two rows whose children differ and check that each nested list shows its own items, including after scrolling away and back. It should also check that tapping a child in the first row hands that row's ChildrenBean to the page's listener.